In a user's personal centre, posts that have no comments are missing from the posts tab, even though their data loads. Every post the user has published should appear there, whether or not anyone has commented on it. Otherwise visitors see an incomplete profile.

The existing community-posts test opens the personal centre, waits for "李经理", and then waits until the texts collected from the laid-out pages contain "求购办公桌椅". That check probably only confirms a text view exists somewhere in the tree. A row the list hides still carries its text, so the check passes even when the post never shows. The likely cause is the row binding in the PersonalCenterBoomFragment adapter, which seems to hide the whole row when a post has no comments instead of hiding only the comment area. That binding code still needs a look before I change it.

For the test, I reach the fragment through the pager's FragmentPagerAdapter with getItem(1) and take its mListviewBoom. I need to confirm that getItem returns the attached instance rather than a new one, and that mListviewBoom can be read from the test. Then I find the row with CommunityTabTest.row and assert it is View.VISIBLE. The post used has no comments, so the assertion targets exactly the failing case.